When a page of new challenge invitations is appended, section headers are wrong if the new entries cross into another section. Depending on the first new entry, every header is kept or every header is dropped, so a new section can lose its header or an existing one repeats. Each header should appear only where its section actually begins.

Right now the method finds the first LoyaltyChallengeInvitationEntryViewModel in newViewModelElements and checks whether its position.isFirst is true. If it is, every element goes back, headers included. If not, only entries go back. That treats the whole batch as a single case. When a batch continues section A and then starts section B, section B's header gets dropped. When a batch starts with a fresh section but also carries a header for one already on screen, that header probably gets duplicated.

I want to decide for each header on its own. I keep every entry. I keep a header only when the element right after it is an entry whose position.isFirst is true, and filterIndexed with getOrNull(index + 1) does that. A header at the end of the list, or one followed by something that is not an entry, is dropped. Tests should cover a batch that spans two sections, where the first header is dropped and the second is kept, plus the all-new and all-continuation cases.